Many activities, the schedule screen with the TextClock among them, still put an explicit cast on every findViewById call. That was needed before the compile SDK made findViewById generic, and now it is just noise and draws redundant-cast warnings. The view lookups should read cleanly, with no change in behaviour.

In onCreate, currentTime, estimatTime and leftTime are bound with casts to TextClock and TextView. Now that findViewById is generic, the return type is inferred from the field being assigned, so each cast is redundant. The IDE flags them, and they add clutter without adding any checking. Dropping the casts changes nothing at runtime. The lookup still returns the same view, and a wrong type still fails at the assignment. It does rely on the fields being declared with the concrete types, and they probably are, since the casts already compiled against them. Any site that passes the result straight into an overloaded method would still need a type hint, so those need a look.

I am not wrapping the lookups in a helper or switching to view binding. Either would be a larger structural change than this cleanup calls for. The same redundant casts appear in the line-specific activities, so I remove them there too for consistency. I leave the HH:mm SimpleDateFormat setup alone. No new test is needed: a build without cast warnings and an unchanged estimate display show the change is behaviour-neutral.